GameLogic has readability problems: the hint code uses a crude variable name, strings are joined with pointless empty-string concatenations, and there are redundant assignments. Clean these up so the code is easier to maintain. Hint reveals, zero-padding and uppercasing must behave exactly as they do now.

In the hint routine, when hints remain and hinto doesn't already match word, both strings are split into character arrays. A random index, stored in getdamnhint, picks a position, and if c's letter there differs from the word's, the word's letter goes into c at that spot. It is wrapped in several "" concatenations that add nothing. hinto is then set to an empty string, but a StringBuilder is created right after to rebuild it, so that reset looks pointless. I still need to read the lines after the loop to be sure hinto is always replaced, so dropping the reset can't change the outcome. I'll rename the index to position, assign m[position] directly, and drop the reset.

The same empty-string clutter shows up in the padding of z to three digits. It becomes "00" + z and "0" + z, with the length checks of 1 and 2 left alone. In the uppercase loop, I'll append item.toUpperCase() directly rather than reassigning the loop variable first. This is a behaviour-preserving cleanup, so tests should confirm padding still yields three digits for values of one or two digits. They should also confirm a hint reveals exactly the chosen letter and leaves the rest untouched.